The response-mapping collector casts each emitted value to a type with an unclear name, `rn.e_2`, when it is really the Apollo GraphQL response. That makes the error-then-data handling hard to follow. All three branches should name the Apollo response type plainly, matching the other collectors.

Today `emit` in `ResponseMappingCollector` switches on `mode`. Mode 0, mode 2 and the `else` branch each cast `value` to `rn.e_2<*>`. Each then reads `response.e` and throws `Action2.errorFrom(exception)` when it is non-null, before looking at the data. The value is an Apollo response, and the same rename reaches the other collectors, the emitter and an import elsewhere. Leaving this file on the old name would make it the odd one out.

I'll write `com.apollographql.apollo.api.ApolloResponse<*>` fully qualified at each cast rather than adding an import. That matches how the sibling collectors spell it, and it keeps this a pure type-name change. The star projection, the error-before-data order and the `e` accessor all stay exactly as they are. I'm not renaming the accessors here, though `e` is still cryptic.

A test should pin down three cases:
- A response carrying both an error and data still throws in modes 0, 2 and the default branch.
- A non-response upstream value fails the cast.
- A clean response still maps its data downstream.